The teleport cooldown check in the death point command keeps elapsed seconds in a variable named `timeLeft`. The name says the opposite of what it holds, and a comment has to warn readers about it. Rename it so the code reads correctly, with no change in behaviour.

Today the cooldown branch takes the stored last-use time from `tpCooldowns`, which defaults to 0 so the first teleport is never blocked. It subtracts that from the current time in milliseconds and divides by 1000. The result is the whole seconds elapsed, truncated down, and it is kept in `timeLeft`. The comparison `timeLeft < cooldown` and the message value `cooldown - timeLeft` are both correct. The only fault is the name, which hides what the value is and has forced an apologetic "despite its name" comment. I could instead compute the remaining time directly and compare it with zero. That would change the logic and risk off-by-one differences in the seconds shown to players, so a plain rename to `elapsedSeconds` is better.

The rename covers the declaration, the comparison and the `cooldown - elapsedSeconds` value passed to the "tp-cooldown" message. I also trim the comment's opening clause, since the name now says what the value is. I keep the 12.9 s worked example as it is. Any test should confirm the behaviour is unchanged: that case still reports 18 seconds left, and exactly reaching the cooldown lets the teleport through.